The deliveries screen-state mapper reads the screen component's body, head and overlay by reaching directly into its fields. Other mappers across the app are moving to the component's public accessors. This one should do the same, so it keeps compiling and behaving the same when ScreenComponent exposes its data only through getters.

ScreenStateMapper takes a ScreenComponent and builds a Triple of list items, a nanobar item and announcements. Today it reads screenComponent.body, screenComponent.head and screenComponent.overlay as raw fields. Sibling mappers such as ScreenItemsFunction and ScreenItemsMapper, along with the sort mapper's footer handling, are switching to getBody(), getFooter() and similar accessors. So ScreenComponent is probably being treated as a regular Kotlin class with properties, and direct field access will stop compiling or is at least inconsistent. The smallest fix is to swap each field read for its getter: getBody(), getHead() and getOverlay().

I am not changing behaviour, so the null semantics must stay exactly as they are. A null body leaves the list null in the Triple and does not become an empty list. A null head gives a null nanobar item. A null overlay gives null announcements; otherwise only the AnnouncementComponent overlays are kept, in order. A test should pin down these three null cases and the filtering and ordering of announcements, so the accessor swap is shown to be purely mechanical.